The area code list is sorted by a rule that only checks whether the first name of each pair starts with a Chinese character. When Chinese and non-Chinese area names are mixed, the two names in a pair are keyed differently depending on which comes first. The order can then depend on the input order, or the sort can fail. Each name should be judged by the same rule, so the order is consistent whichever name comes first.

The comparator in the area code sort branches on o1 alone. If o1's first character is Chinese, it compares the pinyin of both first characters, even when o2's first character is not Chinese. Otherwise it compares the full area strings, even when o2 starts with a Chinese character. So for a mixed pair, compare(a, b) and compare(b, a) use different keys and can disagree in sign. That breaks the Comparator contract. Collections.sort may then produce an order that depends on the resource order, or may throw an exception saying the comparison method violates its general contract.

I will derive one key per name: the pinyin of the first character when that character is Chinese, otherwise the whole name. Both sides are then compared by that key. I am not switching to full-name pinyin, because that would reorder Chinese names that share a first character. Those names should still compare equal and keep their resource order through the stable sort. An empty area still throws at charAt(0), and the comment should keep saying so. The comment must also be updated to describe the symmetric rule. The group-name logic that follows keys on the first character separately, and I leave it alone.

A test should check that compare(a, b) and compare(b, a) have opposite signs for mixed Chinese and Latin pairs. It should also check that shuffled inputs sort to the same order, apart from ties between Chinese names with the same first character.